The post-added sync task is still named ApplyPostTask, while its sibling sync tasks follow the Process…Task naming. One import has to alias it as ProcessPostAddedTask. It should carry that name everywhere, and references to it, including doc comments, should match, so the code reads consistently.

The sync task that stores a newly added post is the Java class ApplyPostTask. A Kotlin file already imports it under the alias ProcessPostAddedTask so that it lines up with ProcessMessageAddedTask, ProcessCommentUpdatedTask and the others. I am renaming the class itself, constructor included, and dropping the alias so the import is plain. Other aliases such as ApplyCachedWorkspaceTask as ProcessPostUnreadTask stay as they are, since this job covers only the post-added task.

In ChatRepository, the KDoc on queryJoinedChannelById cites ApplyPostTask to explain why only a joined channel row is looked up: a comet thread is stored only into a joined channel. That comment has to name ProcessPostAddedTask, or it will point at a class that no longer exists. The query itself, delegating to queryJoinedChannelsByIds, stays unchanged. I still need to search the project for any remaining ApplyPostTask references in code, comments or reflection strings. The build passing and that search coming up empty are the real checks here, since no behaviour changes.